Searching for text containing "&" (for example "M&M") returns wrong results, because the search text is cut off at the ampersand before it reaches the joke server. Searches should send the user's whole text, with any special characters intact, so matching jokes come back.

Right now the Search activity builds the request by concatenating AppConfig.searchUrl, the raw query, and "&api_key=" plus the key. A query like "M&M" becomes "M&M&api_key=…", so the server reads the search term as just "M" and treats the rest as another parameter. Spaces only work because NetworkUtil.fetchUrl replaces " " with "%20" on the whole URL. That is a narrow patch: it fixes spaces and nothing else, and it touches the entire URL rather than just the user's text.

I'd rather encode the query where it is inserted, using Uri.encode(query), so "&", "?", "#", "=" and spaces are all handled. Once the query is encoded at its source, the space replacement in fetchUrl is redundant and should go, because encoding is the caller's job and fetchUrl can open the URL as given. The comment here needs updating to show "M&M" becoming "M%26M". A test should open Search with "M&M" and check that the M&M joke comes back, which proves the full term reached the server.